The wear module builds its notification pages through an unclearly named support-library class, `bm`, and calls methods named `a(...)`. This makes the card-building code hard to read and easy to break. Every page builder should use the readable public wearable-extender API and keep the same behaviour.

Right now `WMapPrepareAct.buildPrepareNotification` creates a `PendingIntent` for the activity with request code 0 and `FLAG_UPDATE_CURRENT`. It returns a `bm` after calling `.a(pintent)` and then `.a(5)`. From context those two calls are probably setting the display intent and the custom size preset, but the names say nothing. The same pattern appears in `WSelfNotePrepareAct`, `WSpeedAct`, `WSpeedForFinishAct`, `WBookmarkDistAct`, `WNotifyAct`, `WSelfNoteProgressAct` and `WControlAct`. I will switch all of them together so the return types stay consistent for whatever combines these extenders.

In each builder I will import `NotificationCompat` and return a `NotificationCompat.WearableExtender` built with `setDisplayIntent` and `setCustomSizePreset(5)`. The request codes and flags stay as they are. This keeps each page's extras-replacement behaviour, including the separate indexes in `WControlAct`. Callers that hold these results as `bm` still need to be checked and updated, probably in the main activity. A test should confirm that each returned extender carries the expected display intent and size preset 5.